The playback tests describe their coverage with opaque labels like "J9" and "J13" that mean nothing to anyone reading the test file. The comments should say in plain words what is covered, the mini player and playing songs, so the tests are understandable on their own.

PlaybackJobTest's class comment reads "J9 (mini player) and J13 (play songs)", and an inline comment in the mini-player test marks the song started through m_oHandler.playAll as "(J13)". Those codes probably refer to an outside list of user journeys, so a reader without that list gets nothing from them. The parenthetical descriptions already carry the meaning. I'll keep those words and drop the codes, turning the class comment into a plain sentence about the mini player and playing songs, and cutting the inline note down to "a song started elsewhere: the service says metachanged".

This touches only comments. The assertions on main_remote_layout visibility, the 1200 ms idle and the playAll call stay exactly as they are, so nothing new needs testing. Other test files probably use the same J-numbers in their comments, and I should check them so the wording stays consistent.